The LOL grade screen decides whether the server response succeeded by comparing resCode against the bare literal "10000". This hard-codes the success code in one place. It should use the project's shared success code, so that success checks stay consistent and a change to the code is made only once.

Right now, inside the request callback, the activity parses the response into a JSONObject, reads resCode with optString and treats only "10000" as success. On success it goes on to read the "res" array. Any other code is not success. The literal is duplicated knowledge. If the server's success code is defined centrally, and it probably is in HttpMsg in the net package as SUCCESS, this screen can silently drift from it.

I'll import com.lorlevio.net.HttpMsg and compare with resCode.equals(HttpMsg.SUCCESS). I'm keeping resCode as the receiver because optString never returns null. Before relying on the constant I still need to confirm that HttpMsg.SUCCESS is a String holding "10000", so behaviour stays the same. A check should pin down that a "10000" response still fills the team list and any other code does not. Other activities that compare against the same literal probably deserve the same treatment later.